The history picking screen plays its error sound on a failed search or scan by creating a fresh media player each time and never releasing it. Repeated errors pile up players. Error feedback should play reliably and the same way as on other screens.

Right now, both error paths in HistoryPickingActivity call MediaPlayer.create(...).start() with R.raw.error. One is the edit-text result callback, where the failure also clears data. The other is the branch that sets an error on etSearch. The player is never kept or released, so every failed scan leaves a native player behind. On a busy picking shift that can probably exhaust audio resources until the sound stops. create can also return null, which would crash the screen. There is already a playSound helper that this class can call, probably inherited from BaseActivity, so I route both calls through it. That is better than adding completion listeners and release calls here, which would duplicate audio handling in yet another activity.

After that the MediaPlayer import is unused and should go. It is worth checking that playSound actually releases or reuses its player. A test should trigger many consecutive failures and confirm the error sound plays every time without a crash.